The car parks screen's state stores its list of car parks as a raw `ListBuilder` and its agreement statuses as an untyped `Map`. The view model that feeds this state builds immutable persistent lists of `CarPark` from the repository, so the two sides do not agree on types. Kotlin code reading the state also gets no element or key types. The state should hold an immutable, typed list of `CarPark` and a typed map from an integer id to `AgreementsStatus`. The view model can then pass its lists in directly, and readers get properly typed values.

Today `State` has five public final fields. `items` is a raw `ListBuilder` and `agreementsStatuses` is a raw `Map`. The constructor null-checks `items` and, per its comment, `agreementsStatuses` too, while `screenError` may be null. The static `copy` takes every field plus an int bitmask, where each set bit keeps the current value from `state`, and it null-checks whichever value it picks. The view model builds its initial state with `persistentListOf()` and, on a successful load, hands over the loaded car parks. A `ListBuilder` field does not fit that. Kotlin callers reading `state.items` or `agreementsStatuses` also get no element types, so every use needs casts.

I am typing the fields as `PersistentList<CarPark>` and `Map<Integer, AgreementsStatus>`, and the constructor to match. I choose `PersistentList` over a plain `List` because the view model already works in persistent lists (`persistentListOf`, `toPersistentList`), and an immutable list is what a UI state should expose. The map key is `Integer`, probably the driver id, going by how statuses are looked up per item. In the static bitmask `copy` I only swap `ListBuilder` for a raw `PersistentList` and leave the `Map` raw. That method is a low-level helper, and Kotlin callers will use a named-argument `copy` extension that does carry the generic types. The bitmask behaviour and the null checks stay exactly as they are.

Other code that still treats `State.items` as a `ListBuilder`, or reads the old imports, needs a look once the field type changes. Tests should check a few things. Constructing `State` with `persistentListOf()` and an empty map should work. `copy` with bit 8 set should keep the existing `items` even when a different list is passed. A null `items` should still fail its check, whether it is passed directly or kept from `state`. The Kotlin `copy` should keep every field it is not given.